Two bugs need fixing. The instructions and promo pages drop the newline at the end of every line when they load their raw HTML, so adjacent lines merge and the text can read wrong. Also, pressing Back from the add-player screen reached via the second player's "change" button does not return properly. Both should behave correctly, and tests should cover them.

InstructionsPage and PromoPage build their HTML by concatenating DataInputStream.readLine results. readLine strips the line terminator, so "end" followed by "start" on the next line becomes "endstart". I'll append "\n" after each line in both loaders. Dropping readLine for a reader that keeps terminators would also work, but this is the smallest fix and keeps the existing loop. One side effect is a trailing newline at the end of the content, which HTML ignores. In ScreensTest I'll tighten the instructions check to look for "How to play</h2>\n<p>". That probably spans a line break in the resource and only matches when the newline survives. I should confirm the raw file really splits there.

In MainActivity's back handling, case 3 calls levelScreen1.goBack(), which looks like a copy-paste slip. I expect that state belongs to the second player's add-player flow, so it should call levelScreen2. The test will click change_player2, then addPlayerBtn, then press Back. It then asserts that the playerType spinner has 3 entries. That count is my assumption of what it holds after a correct return and needs checking when I run the test.